The Xiaomi permission guide page checks notification access through a differently named checker class than the other vendor pages use. It also probably never clears the first-run "init permission settings" preference after the simple guide has been shown. It should behave like the Oppo, Huawei, Samsung and Vivo pages, so the simple flow runs once and the notification status is read the same way everywhere.

Right now `updateNotificationView` sets `notificationGranted` from `PermissionChecker2.isNotificationEnabled`. The other permission activities call `PermissionChecker`, and it is unclear why this page differs. I'll switch it to `PermissionChecker.isNotificationEnabled(this)` so every vendor page gets notification state from one source. That call drives whether the details group and auto button are hidden, so a test should check both the granted and denied states of those views. In `onCreate`, simple mode comes from a throwaway `new AppPrefs(this)`, and the `settings` field is never assigned.

The Huawei page only resets the flag with `setInitPermisionSettings(false)` when `settings != null && simpleMode`. If this page does the same, it probably never runs, and the simple flow would come back on every launch. Keeping the instance through `(settings = new AppPrefs(this)).isInitPermisionSettings()` still reads the flag before `updateAllPermissionViews`, which the comment requires, and it follows the other vendor pages. I still need to confirm this page has that reset and that `settings` is declared. A test should check that the preference ends up false after a simple-mode visit and stays false in full mode.